The IBinder serializer still sits on the project's own serializer abstractions (ValueSerializer, ValueDecoder, PrimitiveDescriptor), while the surrounding navigation and event code now speaks kotlinx.serialization and Kotlin function types. It needs to plug into kotlinx.serialization as a real KSerializer, so binders can travel through bundles alongside the other migrated serializers without adapters.

Today IBinderSerializer implements ValueSerializer and exposes a PrimitiveDescriptor named "android.os.IBinder". readBinder accepts a ValueDecoder. If that decoder is a BundleDecoder, it reads the binder under the current key. A null result goes to DecodeErrors.missingKey(key), followed by throw null. Any other decoder goes to Errors.raise with a mismatch message and then a trailing return of the null binder. The neighbouring code has already moved to ObjectSerializer, Function0/Function1 and NavBackStack, so this class is now the odd one out. I'll make it implement KSerializer, build IBINDER_DESCRIPTOR with buildClassSerialDescriptor under the same serial name with no type parameters, and take a kotlinx Decoder. BundleDecoder probably has to be a Decoder now; that still needs a look.

I'll keep the behaviour of both paths. A missing binder still reports a missing key, now through KeyErrors.missingKey. For the mismatch path I'll throw an IllegalArgumentException directly, built from SerializerErrors.unsupportedDecoder using the descriptor's serial name and the decoder. That removes the dead return-null path, where the caller depended on a raise helper throwing. Subclasses supplying serialize/deserialize need a check against the KSerializer signatures.

Tests should cover three cases: a BundleDecoder holding a binder returns it, an absent key reports a missing key, and a non-bundle decoder throws IllegalArgumentException mentioning "android.os.IBinder".